Callers of FrameDialog's dialog methods check for OK or Yes by comparing the return value with a bare 1, and this is repeated across many panels, wizards and editors. The meaning is unclear at each call site, and it would be easy to get wrong. Every caller should test for the confirmed result by a clear, shared name.

In this file, showEntryDialog tests the result of FrameDialog.showDialog against 1 to decide whether to apply the entry edits. The two confirmation prompts in isActive, both from showOptionDialog, use the same literal: one returns false when the answer is not 1, and the other enables interfaceConfig when it is 1. Other classes do the same. Some have comments that spell out "1 means confirmed", which shows the number explains nothing by itself. I want one named constant on FrameDialog, RESULT_OK, and I want every comparison to use it instead of writing new helper methods. A constant keeps the change mechanical and leaves each call's control flow alone.

The constant has to equal 1. If it does not, every branch changes its behaviour. The other return codes, such as cancel, stay as they are for now. Other files that still compare with a literal need a search, because more of them probably exist. A test should show that RESULT_OK is the value that showDialog and showOptionDialog return on OK or Yes.